The ticket fetchers, the QR preview fetcher among them, still import helper packages whose names are unclear: bn, cs and zm. They also call client and response methods that no longer match the project's networking layer or the Retrofit library. The fetchers need to build against the real Retrofit Call and Response types and the current API client and base service classes. Behaviour must stay the same: the authorization check, status validation, parsing and callbacks, with the caller's extras delivered along with the parsed ticket.

Right now ItemPreviewFetcher gets its TicketApi from ApiClient.getInstance(). It gates the request on ApiClient.isAuthorized(true, token) and builds the getManagedTicketWithQr argument with ApiClient.authHeader. Its anonymous ResponseCallback overrides onSuccess and reads response.getCode() and response.getBody(). None of these names line up with the Retrofit Call/Response contract or with the API client and base classes the project uses now. The imports come from the unclear bn, cs and zm packages. The code should point at retrofit2, base and network instead.

I could add adapter methods with the old names so each call site stays untouched. But every fetcher shows the same pattern, so it is cleaner to update the calls directly. That means getRetrofit(), isValidRequest, buildBody, an onResponse override, and Retrofit's code() and body(). The @Override on the callback matters here. If ResponseCallback declares onResponse and the fetcher still overrides onSuccess, it will not compile, so the rename must match the callback's declared method exactly. The same edit goes into ItemOwnerFetcher, ItemSummaryFetcher and ItemAttachmentFetcher, and probably other fetchers too. The failure-side override and the else branch that reports BadRequestException still need a look to confirm they fit the new callback type.

Behaviour should stay as it is. When the request is not valid, the callback gets BadRequestException right away and nothing is enqueued. checkStatus runs before parseUserSettings, so a bad status reaches failureCall as HappyException. On success the preview fetcher delivers only the parsed ticket and extras; the others also pass the raw body. Tests should cover all three paths and check that extras arrive unchanged.